The launcher class uses terse, cryptic names for its hidden Konami-code feature and its date formatter: a date format constant called D_F, a key-sequence array called K_KEYS, a progress counter called kStage, and a listener factory called getKListener. Someone reading the code cannot tell what these are without tracing their use. Please rename them so each name says what it holds or does: the date format used for achievement unlock times, and the Konami key sequence, its progress counter and its listener. Behaviour must not change at all; this is purely about readability.

Today the class has a static SimpleDateFormat named D_F with the pattern "MMM dd,yyyy hh:mmaa". It is used when an achievement is selected, to append "Unlocked: " plus the formatted time to the description pane when unlockTime is greater than zero. Next to it sit K_KEYS, an int array of key codes (up, up, down, down, left, right, left, right, B, A), and an instance field kStage starting at 0. A private method getKListener returns a KeyListener whose keyPressed compares the pressed key code to K_KEYS[kStage]. On a match it advances kStage, and otherwise it resets it to zero. Once kStage reaches the array length it calls LauncherAchievements.increaseKonami(saveConfig) and resets.

The trouble is only the names. "K" and "D_F" are abbreviations a newcomer has to decode by reading the listener body. Nothing in them says this is the Konami code or that the formatter is for dates. The fix is a plain rename: DATE_FORMAT for the formatter, KONAMI_KEYS for the array, konamiStage for the counter, and getKonamiListener for the factory method. I pick names that echo the existing LauncherAchievements.increaseKonami call, so the vocabulary stays consistent.

I could also pull the Konami logic into its own class or add comments explaining the abbreviations. A separate class would mean moving shared mutable state (the counter lives on the launcher instance and is shared by every listener it hands out), and that risks a behaviour change. Comments would leave the cryptic identifiers in every call site. Renaming in place keeps the exact semantics and touches the fewest concepts.

Every reference has to move together. That means the key-listener registrations on accComboBox, accUEFNComboBox, the connect text field, supportPanel, achPanel, achList, achDescPane and listAccountManage. It also covers the single DATE_FORMAT use in the achievement display and the five counter references inside keyPressed. All four members are private, so nothing outside the class should refer to them. I'll still search the project to be sure before committing to the names.

One behaviour worth keeping intact, even though I'm not changing it: all listeners share one konamiStage field, so progress carries across components that gain focus mid-sequence. A mismatched key resets to zero without re-checking whether that key starts a new sequence. That is existing behaviour and stays as is. Likewise the static SimpleDateFormat remains shared, exactly as before.

There is no new behaviour to test, so a test should confirm equivalence. Feeding the ten-key sequence through the listener should call the Konami achievement increase once and reset the counter. A wrong key partway through should reset progress. An achievement with a positive unlock time should still show the same formatted "Unlocked:" text. Mostly, a clean compile with no leftover old names is the real check.